When a user's account has no chat (IM) account attached, login fails. It should succeed instead. The user should end up logged in with their account data and personal info set, and chat sign-in should simply be skipped.

In LoginManager's onNext for PersonalInfo, the code reads user.getIm() and right away builds a NimLoginInfo from im.getAccid() and im.getToken(). When the user record has no "im" field, getIm() is probably null, so this throws a NullPointerException. The failure happens before personalInfo = result runs, so the rest of the login path never completes. The fix is to guard the NIM part with a null check on im. The IM login call, changeImLogin and mainActivityStart then run only when there is a chat account, and personalInfo is still assigned either way.

I'm not choosing a fallback such as an empty accid or token. That would call NIMUtils.nimLogin with meaningless credentials. It would also start message listening that cannot work.

A test should take a live user with "im" removed, call goLogin, and assert three things: there is no error code, the account id comes back, and isLogin() is true.